The BLE link in BluetoothConnection and the one in BleManager each carry their own copy of the same GATT handling for a meter. Each copy connects, discovers the meter's service, keeps the RX characteristic, turns on TX notifications through the CCCD and passes the notified bytes on. The two copies already differ in small ways and will keep drifting apart, so a fix to one is easily missed in the other. I want one shared implementation of this meter GATT sequence, with each link deciding only what going up, going down and receiving bytes mean for it. Behaviour must not change.

Today BluetoothConnection builds its gattCallback as an anonymous BluetoothGattCallback. It handles the whole sequence itself. onConnectionStateChange starts discoverServices on a successful connect and calls leLinkLost on failure, on disconnect or on a SecurityException. onServicesDiscovered looks up BleManager.SERVICE_UUID with RX_UUID and TX_UUID, and drops the link if either characteristic is missing. It then stores rxCharacteristic under the connection's lock, but only if g is still the current gatt. After that it enables notification on TX and writes the CCCD through BleManager.writeDescriptor, or goes straight to leLinkUp when there is no CCCD. onDescriptorWrite finishes the handshake. The two onCharacteristicChanged overloads pass the value to received, and the deprecated overload does so only below SDK 33, so bytes are not delivered twice on Android 13 and later. BleManager holds nearly the same block, written against its own linkUp, linkLost and rxCharacteristic.

The cause is plain duplication. The protocol is the same on both sides. Only four things depend on the owner: what link up does, what link lost does, how the RX characteristic is kept, and where the received bytes go. Even the existing copies differ already: BleManager's version explains the missing-CCCD case in a comment and BluetoothConnection's does not.

I will write an abstract MeterGattCallback that extends BluetoothGattCallback and owns all the Android callbacks. It declares four abstract hooks: linkUp, linkLost, keepRx and received. Each owner's gattCallback becomes a small anonymous subclass that forwards to its own methods.

A static helper that both callbacks call is another option, but each owner would still have to override every callback and repeat the same dispatch. A template base class removes that repetition completely. It also lets the field keep its declared type BluetoothGattCallback, so code that passes gattCallback to connectGatt should not need to change, although that is worth checking.

The delicate part is the stale-GATT check. Today, if g is no longer the owner's gatt, onServicesDiscovered returns silently. It does not enable notifications and it does not report the link as lost. keepRx has to preserve that exactly. It returns false in that case, the base class returns at once, and the lock stays held only around the comparison and the assignment, as before. The ordering also has to stay the same. A missing rx or tx must call linkLost before keepRx is consulted, as today. Because BluetoothConnection.this.leLinkUp and the other forwards are qualified, the overridden hook names cannot recurse into themselves. That matters most in BleManager, where the hook names match the outer methods.

After the change, BluetoothGattDescriptor, BluetoothGattService and BluetoothProfile are no longer used in BluetoothConnection, so those imports go. Build may still be needed elsewhere in the file, so I will check before dropping it. BleManager loses the BluetoothGattService and BluetoothProfile imports but keeps BluetoothGattDescriptor. The base class reaches SERVICE_UUID, RX_UUID, TX_UUID, CCCD_UUID and writeDescriptor through BleManager, so those must stay accessible from the package.

Tests should pin down the following with a stubbed meter under Robolectric:
- A connection that comes up, discovers the service, writes the CCCD and then receives notified bytes into the connection.
- A missing characteristic or a failed descriptor write ends in link lost.
- A callback for a superseded gatt neither stores rx nor reports anything.
- On SDK 33 and later, each notification is delivered once.